When a ReusableSettlementInformation is recycled, a broken-date holder that a caller obtained earlier gets its value overwritten to -1 behind their back. Recycling should leave any previously handed-out broken date untouched, so callers keeping a reference still see the value they read.

Right now recycle() calls super.recycle(), clears tenor and the broken-date flags, and then calls brokenDate.setValue(-1L) on the existing holder so no new object is allocated. The trouble is that this holder is probably the same object a caller received from a getter or passed in through a setter. Mutating it in place means whoever kept that reference now sees -1 instead of the date they had. The allocation saving is what causes the aliasing.

The fix is to drop the in-place reset and assign brokenDate a fresh holder from DateField.createDateField(-1L). That keeps the same sentinel value for the recycled object while leaving the caller's object as it was. Copying on every get or set would also stop the aliasing, but it costs more than one allocation per recycle. The doc comment on recycle() has to stop promising that the holder is kept. A test should take the broken date from an instance, recycle it, and check that the held object still has its original value while the recycled instance reports -1.